ShowAdapter still parses Show against an older adapter layer: its own Adapters, ResponseAdapter and AdapterContext types, a JsonReader from a bare json package, and wrapper helpers on a class with the unclear name G0_2. The rest of the content adapters are moving onto the Apollo Kotlin 3 runtime API, and ShowAdapter must move with them, or it will neither compile nor compose with its neighbours. Parsing must behave as it does today. All five Show fields stay optional, and headerImage is still read as a nested object through UriAdapter2.

Today ShowAdapter implements ResponseAdapter<Show>, and its fromJson takes an AdapterContext. It loops over reader.selectName(FIELD_NAMES) and reads title, stationName, progressBarColor and mediaId through Adapters.NullableStringAdapter with CustomScalarAdapters.Empty. headerImage is built by nesting two G0_2 calls around UriAdapter2, G0_2.a(G0_2.b(UriAdapter2, false)), and receives adapterContext. Any index not in FIELD_NAMES breaks the loop. The problem is not a parsing bug. The types this adapter depends on are being replaced across the content adapters by com.apollographql.apollo3.api, so this file has to speak the same vocabulary.

The mapping is mostly mechanical. ResponseAdapter becomes Adapter. AdapterContext in the fromJson signature becomes CustomScalarAdapters, which matches how the sibling adapters now pass their context. The string reads use the top-level NullableStringAdapter. The G0_2 pair becomes the Apollo extension chain, UriAdapter2.obj(false).nullable(). Judging from how the other adapters translate, G0_2.b probably corresponds to obj and G0_2.a to nullable. Keeping obj's buffering flag at false preserves the current call. I could trim the imports to only what this file uses, since present and list appear unused here. I keep the sibling adapters' import header instead, dropping only StringAdapter, so the set stays nearly uniform across files.

Behaviour has to stay identical. Every field can be absent or JSON null and still yield a Show with nulls, because nothing is forced non-null. A null headerImage must come back as null rather than throwing, and that is the reason nullable() wraps obj(false). The loop still ends on anything outside FIELD_NAMES, so field order and the break path do not change. UriAdapter2 itself must implement the Apollo Adapter for obj to apply, and that still needs a look. Any caller that constructs an AdapterContext to pass into ShowAdapter.fromJson will also have to switch to CustomScalarAdapters.

A test should feed ShowAdapter a JSON object with all five fields and check each value, including the headerImage parsed by UriAdapter2. It should also feed an object with every field missing, and one where headerImage is explicitly null, expecting nulls and no exception. Finally, it should cover an object whose keys come in a different order from FIELD_NAMES, to pin that selectName-driven assignment still lands in the right fields.